The app's behaviour in two places is not protected by tests. On the About page, the update check must compare version numbers one part at a time: a server version of 0.12.5 must count as older than the app's 1.0.0, and 1.1 as newer. When editing an address whose area list has not loaded yet, the first tap on the area row must open the picker at the address's own area, not do nothing. I want regression tests for both, because either can quietly break.

Both cases sit in MineJobsTest, which drives the activities against a fake backend through helpers such as backend.set, press, pressText, tap, sent and request. Neither behaviour is checked today. For the version check I pick inputs that catch naive comparisons. If the version is compared as one number with the dots removed, 0.12.5 becomes 125 and wrongly beats 100, while 1.1 becomes 11 and wrongly loses to it. Plain string order would pass these particular pairs, but digit joining would fail both. So the test asks the server for 0.12.5 first. It expects "当前已是最新版本" and no sign of the old release notes. Then, on the same AboutActivity, it switches to 1.1 and expects the new notes to appear. I still need to confirm that the app's own version is 1.0.0, as the comments assume.

For the area picker, the hard case is when the address list's early area load returns an empty list. I set that up by stubbing /api/area with an empty data array before opening LocationManageActivity. Then I open AddLocationActivity through tv_edit and clear the stub, which probably brings back the backend's default area data. I note the request count with sent() before the tap. A single tap on the row "浙江省杭州市西湖区" must send a fresh GET /api/area, and after that "确定" must be tappable at once, which shows the picker opened on that first tap.

To prove the picker started at the address's own area, I commit right away and decode the body of PUT /api/user/address/31. It must still hold 浙江省, 杭州市 and 西湖区. If the picker had opened at a default area, confirming would have replaced them. I should check that address 31 really is the fixture that the edit button reaches.